The web view screen keeps its toolbar in a public field called `toolbar12`. The name is unclear, and it matches nothing else. The layout id is `toolbar`, and the view binding's error text already says "field 'toolbar'". If that lookup fails, the message points to a field that does not exist under that name, which is confusing when debugging. Anyone reading the code also has to work out what "12" means.

The field should carry the same name as the view it holds and as the binding's description. Toolbar behaviour on this screen must not change.

The activity holds its toolbar in a public `BltToolbar toolbar12` field. The view binding fills it from `R.id.toolbar`, and its description string for the required-view lookup reads "field 'toolbar'". So the id, the error description and the field name disagree, and only the field is the odd one out. Every toolbar use in the activity goes through `toolbar12`. That includes the saved-state flag for `isHiddenNaviBar`, the title set in `readArguments` and in `onReceivedTitle`, and hiding the bar when the intent carries "1". It also covers the download menu, the customer-service menu, and the bar and title colours taken from `barTintColor` and `tintColor`.

This is a readability and debuggability problem, not a behavioural one. If the layout ever lacks `R.id.toolbar`, the binding reports a missing "field 'toolbar'". A developer searching the activity for that name finds nothing. The suffix "12" carries no meaning I can tell from the code, so it is best treated as noise.

There are two ways to make the names agree. I could change the binding's description to say `toolbar12`. Or I could rename the field to `toolbar`. The description already agrees with the view id, and the binding comment stresses that descriptions should say what depended on a missing id. Renaming the field therefore brings all three into line with one edit per use. Keeping the old field and adding an alias would leave two names for one view, which makes things worse.

The rename has to happen in two places at once. One is the activity field and each of its uses. The other is the binding class, both where it assigns the field and where `unbind` sets it back to null. If only one side changes, the build breaks. Because the field is public, other classes could reach it. I need to search the project for any remaining `toolbar12` references, such as subclasses, helpers or tests, and update them. I should also check whether `BaseActivity` or anything above it already declares a member called `toolbar`. A new field with that name would hide it, and code that expects the parent's toolbar could quietly get this one. That is worth a look before I settle on the name.

Runtime behaviour should stay the same, because only the identifier changes. A few spots are still worth reading closely after the edit. The saved-state line writes "1" or null depending on whether the toolbar is `View.GONE`. The customer-service check adds the menu only when `getShowNavBar()` is "1" and `getMenuSize()` is below 1, and clears menus when it is "0". The setup path calls `setOverrideTitle(false)`, then either shows the download menu or clears menus depending on whether `downloadUrl` is empty. None of this logic should move.

For tests, the first check is simply that everything compiles with no leftover references to the old name. Beyond that, a screen-level test should confirm these behaviours:
- The binding fills `toolbar` and `unbind` sets it back to null.
- A passed title appears on the toolbar.
- `isHiddenNaviBar` of "1" hides it, and that state survives a save and restore.
- A non-empty download URL produces the download menu entry.
- The customer-service menu is added at most once.